Every branch of `invokeSuspend` in `LorroLixIntroCoroutine` declares a local set to `CoroutineSingletons.COROUTINE_SUSPENDED` and never reads it. The same dead local and its import appear in several other suspend lambdas across the codebase. This adds noise, triggers unused-variable warnings, and suggests these bodies can suspend when they never do. The clutter should go, with behaviour unchanged.

In each case of `invokeSuspend` (case 0, case 1 and the default), the code first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a fresh local. It then calls `AppUtils.rethrowIfFailure(obj)` and does its real work: updating the badge flow, or persisting the seen flag through `preferencesRepository.setSeenLorroLixIntro(true)` before updating the sheet flow. Nothing ever reads those locals, and the body never returns the suspended marker. As the existing comment notes, it finishes in a single call. The locals, and the import they need, are just dead weight. Reading a static enum constant has no side effects, so dropping the locals cannot change behaviour.

I'm removing only the three locals and the now-unused import. I'm leaving the ordering alone: the rethrow still runs first, and persistence still happens before the flow updates. I considered turning these into real suspension points, but the bodies do nothing asynchronous, so there is nothing to suspend on. The same cleanup applies to the sibling lambdas in the other files, including `ConstantStringCoroutine`, `DebugInfoSuspendAction` and `EditEmailFemLogLambda`. I should check each of those for any remaining use of `CoroutineSingletons` before dropping its import. A test should confirm that a failure resume value is still rethrown before any state change, and that case 1 and the default still save the seen flag and set the sheet flow to false.